The discovery card carousel cannot be driven from the screens that host it. Its adapter only exposes a raw list of bundles. Callers cannot tell it which fragment it is shown on. They cannot hand it a mixed list of items and have only the bundles appear, and they cannot give the cards left and right margins. A screen embedding the carousel, and the tests exercising it, need these capabilities. The carousel should then show exactly the bundles it is given, spaced as the screen asks.

Today the adapter holds a public `bundles` list and binds each position through `populateFromBundle`. `onCreateViewHolder` just builds a `BundleViewHolder` from the parent. There is no notion of the hosting screen, no way to replace the content in one call, and no control over the card layout params. Anyone wanting to feed it must mutate `bundles` directly and remember to notify the adapter.

I'll keep a read-only `fragment` reference with a setter, so the host can register itself and callers cannot reassign it freely. I'll add an update call that takes an empty marker and a list of arbitrary items. It clears `bundles`, keeps only the `BundleData` entries, and calls `notifyDataSetChanged`. The empty marker carries no data for now, because an empty carousel simply shows no card, so the parameter is suppressed as unused. Filtering by type is simpler than making callers pre-sort a heterogeneous list. A full refresh is fine here because the list is small and replaced wholesale.

Margins are stored as a dimension resource, with 0 meaning none. They are applied when the holder is created, resolved through the parent's resources. This only works if the item view already has `MarginLayoutParams`, so I guard with a safe cast and skip otherwise. Since the margins are set at creation, the resource needs to be set before holders are made; holders that already exist keep their old margins. Tests should check that non-bundle items are dropped and that the item count matches the bundles. They should also check that margins appear only when a resource is set, and that `fragment` reflects the last update.